When the screen hosting the ratio picker is recreated by the system, for example on rotation, the picker comes back with no options because the caller's ratio codes and callback are not restored. The user sees an empty list and the caller is never told anything. The dialog should instead close on its own after recreation, and the caller should get a cancel.

SelectRatioDialog keeps its ratio codes and its callback in plain fields that are set by getInstanceFilter. When the framework restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor. In that instance codes is still IntArray(0), so onCreateDialog maps an empty array and shows an empty choice list. Making the codes and the callback survive recreation is not practical, because the callback is an arbitrary object the caller passes in. The simplest honest outcome is to dismiss the restored instance early in onCreate whenever codes is empty. A normally created dialog always has codes, so it is not affected. I still need to check how the cancel callback is triggered on that path, so that the caller hears "cancel" exactly once and never a select.

The existing tests build their own activity inside show(). I am turning that activity into a default parameter, so a new test can keep the ActivityController, show the dialog, call recreate(), and idle the main looper. The test should assert that the fragment tagged "ratio" is gone from the new activity's supportFragmentManager, and that calls equals exactly listOf("cancel").